The login screen has several small defects. It can crash when a stored account has no sub-users. The admin name field loses its character filter, and typing Farsi into it shows the sub-profile error message instead of the admin one. After a sub-profile is renamed, the sub-account list keeps showing stale entries. The account list heights do not match the rows actually measured. Users who have already signed the current EULA skip the post-login success handling. These should all behave correctly so that login is reliable and its feedback is accurate.

When a remembered account is being restored, the non-admin branch calls currentUser.getFirstSubUser() twice and dereferences the result. That crashes if the account has no sub-user. I plan to read it once into a local SubUserNode. If it is null, I fall back to true for both isAutoLogin and isRememberMe, which matches the else branch that already defaults both flags to true. The EULA path has a similar gap. When the signed version matches, the code goes straight to startFinalMainActvitiy and never calls doSuccess(). Probably doSuccess() is what the other success paths run. I'll call it before starting the main activity so that path gets the same post-login handling.

The input setup calls nameEdit.setFilters twice. The second call replaces the LoginNameFilter with only a LengthFilter(11), so the admin name is never character-filtered. Combining both filters in one array keeps the length cap and restores the name filter. Separately, the admin field's afterTextChanged calls showCharacterErrorMessageSub() when it detects Farsi. That is a copy-paste slip, and it should call the admin variant.

The two height-sizing methods add up totalHeight over a local count, but the divider term uses the adapter's getCount(). If count is capped below the adapter size, which is probably why it exists, the dividers are sized for rows that were never measured, and the list comes out too tall. Using count in both places keeps the height consistent. I still need to confirm that count is the loop bound in both methods.

After a sub-profile is updated, getSubAccountAdapter(updatedNode).notifyDataSetChanged() is called. If that helper builds a new adapter, which the name suggests, notifying an adapter the list view doesn't hold does nothing, so the old entries stay on screen. I'll set the returned adapter on subAccountListView instead of calling notify. The alternative is to mutate the existing adapter's data, but that depends on whether the helper caches currentSubAccountAdapter, which I haven't checked. Setting the adapter works in either case. Tests should cover these cases. Restoring an account with no sub-users must not crash and must leave both flags true. The admin field must reject disallowed characters and cap input at 11. Farsi input must show the admin message. The sub list must show the renamed profile. A matched EULA version must still run doSuccess before navigation.